DemoUtils has none of the small demonstration routines that the new activity classes carry. Those routines print a greeting, always throw a checked exception wrapped in an unchecked one, hand back a fresh current date, and report which way the wall clock moved between readings. I want DemoUtils to offer the same behaviours, with the same output text and exception message as the activities, so the samples stay uniform across the project. Callers should be able to use them from plain Java code without any Android context, and nothing already in DemoUtils should change.

DemoUtils today ends with its existing helpers and has nothing like the sample routines the new activity classes define, such as TimingActivity4, ClockActivity2 and SampleActivity2. Those classes repeat the same four shapes several times under numbered names: a static method that takes String[] args and prints "Hello", a method that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException, a method that returns new Date(), and a method that reads System.currentTimeMillis() and then branches on later readings. The need is parity. DemoUtils should carry the same set in the same style so it matches them.

The code suggests a tidier route: one parameterised helper per shape, or a shared base that the activities and DemoUtils both draw on. I am not taking it. The activities each keep their own numbered copies, and DemoUtils is a plain utility class rather than an Activity, so it cannot share a base with them. Collapsing the copies here alone would make DemoUtils differ from its siblings. So I add numbered copies too: printHello1 to printHello6 as static methods, and raiseWrappedError1 to raiseWrappedError7, getCurrentDate1 to getCurrentDate7 and checkClockDirection1 to checkClockDirection5 as instance methods. This follows the static and instance split the activities use. I document the first of each group and leave the rest bare, as the activities do.

A few edge cases need a precise comment. printHello never reads args, so null and empty arrays are both fine. raiseWrappedError never returns normally and needs no throws clause, because the checked Exception travels as the cause of the RuntimeException. getCurrentDate builds a new mutable Date on every call, so one caller changing its copy cannot affect another. checkClockDirection is the subtle one. Each branch test calls currentTimeMillis again, so the equality test compares a third reading, not the second one the "less than" test saw. The wall clock can also be set backwards, and at millisecond resolution back-to-back readings are often equal. I state all of this in the comments so nobody reads the three branches as splitting a single reading into three cases.

Other work: the new methods return java.util.Date, so DemoUtils needs that import. I still need to check whether it already has one. No existing method of DemoUtils changes, and I know of no callers for the new methods yet, so nothing else in the class needs editing. The activities are separate copies and do not depend on this class.

A test should pin down the following:
- printHello1 with null writes exactly "Hello" and a line break to System.out, which can be captured by swapping the stream.
- raiseWrappedError1 throws a RuntimeException whose getCause() is a plain Exception with the message "Failed".
- Two calls to getCurrentDate1 return distinct instances, and changing one leaves the other untouched.
- checkClockDirection1 prints exactly one line, and that line is one of the three known messages.

Because of the extra clock readings, the clock test must not assert which message appears. A few spot checks across the numbered copies should confirm they behave the same as the first of each group.